The reader that turns a mention's project field into an object still produces the old mention project type. The mention list and its project filter now work on the newer mention result data, so a project read here does not match what they expect. The project field should come out as the project type of that mention result data, with the same reading order and the same required values. That way mentions can be grouped and filtered by project.

Today `invoke` casts its argument to `ResponseReader` and reads `__typename` from `MentionData.Project.FIELDS[0]`. It then reads a `MentionProject` through `ReadPreviewMapper` using `MentionData.Project.Fragments.FIELDS[0]`. Both values go through `checkNotNull`, and the method returns a `MentionData.Project`. The project filter for the mention list reads `project.fragments.mentionProjectData.id` off `MentionResultData` objects. A `MentionData.Project` built here probably cannot sit inside those, so the reader has to build `MentionResultData.Project` and its `Fragments` instead.

I am switching every reference to the `MentionResultData.Project` field arrays, its fragments companion (reached as `COMPANION` on that type) and its constructors. The incoming object is still cast to the old `ResponseReader` type. I wrap it with `j.a.a.a.y.ResponseReader.of` rather than change the cast, so whoever invokes this lambda can keep passing what it passes now. The `e` and `a` reads then run against the wrapped reader. The other field readers in this area follow the same typename-then-fragment shape, so I keep that order and the `ReadPreviewMapper` mapper.

The behaviour for missing data stays as it is. A null typename or a null fragment still throws rather than producing a partial `Project`. I still need to check that every caller of this reader now accepts a `MentionResultData.Project` and that nothing still casts its result to `MentionData.Project`.

A test should feed a reader that has both fields and check three things: the result is a `MentionResultData.Project`, it carries the same typename, and it wraps the same `MentionProject`. A second test should check that a missing typename or fragment still throws.